The popup classes built on BasePopupWindow call and override base-class methods through names like w0, h, e, y, D, z, d and y0. Nobody reading ShowLoginPrivacyPop or its sibling popups can tell from those names what centres the popup, looks up a view, dismisses it, or supplies its layout and animations. The KDoc even has to say "reaches e()". I want every popup to use the base class's descriptive method names, so the code reads clearly and matches the library's API. The popups should look and behave exactly as they do now.

Right now ShowLoginPrivacyPop does several things in initViews: it calls w0(Gravity.CENTER), fetches its buttons and the content TextView through h(...), and wires the buttons to onClick. onClick fires the listener's onBtnCancelClick or onBtnOkClick if one is set, then always calls e(). The class overrides y() to inflate view_dialog_login_privacy, D() for a 0.9-to-1 centred ScaleAnimation and z() for the reverse. It is odd that y() already returns createPopupById(...). That tells me the base class exposes descriptive names, and the short ones are just unclear aliases.

The real problem is readability. The behaviour is fine. So I am renaming calls and overrides to the matching base-class members. w0 becomes setPopupGravity, h becomes findViewById, and e becomes dismiss. The overrides y, D and z become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. I considered adding local helper wrappers with readable names around the short calls. That would leave two vocabularies side by side, and the overrides still have to carry the base-class names. Renaming directly is simpler and cannot drift.

The risk is a name that fails to line up with the base class. In Kotlin the override keyword, and in Java @Override, turns a mismatch into a compile error rather than a silently unused method, which I want. The cast findViewById(...) as TextView? keeps the current nullability, and the tv_content cast stays non-null. The order in onClick stays the same: listener first, then dismiss. In SingleBtnPopup and ShowBuyTipsPopup, dismiss still comes before the confirm listener. The KDoc comments that mention e() have to follow the rename, or they will point at a method that no longer appears.

The same mapping applies across the sibling popups: ShowPrivacyPop, SingleBtnPopup, ShowBuyTipsPopup, ShowCoinTipsPopup and probably others. There, d becomes createPopupById, and y0, with its AutoSize.cancelAdapt step, becomes showPopupWindow. A test should check that each popup is still centred and uses the 200 ms scale-in and scale-out. It should also check that a button tap calls the right listener method and closes the popup, and that the popup still closes when no listener is set.